When confirming a package food selection, the dialog checks every stored food group instead of only the current package's groups. Leftover groups from another package can wrongly block confirmation with a "还需要选择N项" message. Only the current package's groups should be validated.

The confirm handler loads every FoodGroupDB row with LitePal.findAll. It then rejects the confirm if any group with maxSelect > 0 has isSelect different from maxSelect. The comment says this is fine because show() wipes the table first, so only this package's groups remain. That assumption is fragile. If rows from another product survive, a user who has finished every group of the current package is still stopped by a stale group they cannot see. This can happen through a different path into the dialog or through a later save. I'd rather not lean harder on the wipe. Scoping the query to the package is more direct.

So I'll filter with where("product_id=?") on packageFood.getProduct_id(), converted to a string. The per-group check and its message stay the same. I should confirm that FoodGroupDB stores its product id under that column name, probably product_id. A test should store groups for two products and leave one of the other product's groups incomplete. Confirming the current package with all its groups satisfied should then succeed. An incomplete group of the current package, such as maxSelect 3 with isSelect 1, should still block with "还需要选择2项".